In the layout toggle of LorsaLiaActivity, the two branches that adjust centerHolder's margins declare their local RelativeLayout.LayoutParams variables as params1 and params3. The numbers carry no meaning and suggest a params2 that isn't there, which makes this part of the code harder to read and maintain. Both branches should use one plain, consistent name for this variable. Runtime behaviour must not change: the same padding, margins, background and status bar color as today.

Right now the first branch, which shows descPreview and descPreviewSubcontent, sets 20dp padding on centerHolder. It then reads its layout params into params1, sets left and right margins to 16dp and the bottom margin to 76dp, writes them back, and applies the white rounded background and a white status bar. The else branch clears the padding, reads the params into params3, zeroes the three margins, and sets a black background. Both branches then fall through to adjustCameraLayout(). The numbered names add nothing, and the gap at 2 makes a reader wonder whether something was dropped.

I'll rename both variables to params. The two declarations sit in separate blocks of the if/else, so each params is scoped to its own branch and the names can't collide. I still need to check that no params variable is declared earlier in the enclosing method, because Java rejects a local that shadows another local in an outer scope. I considered hoisting one shared declaration above the if, since both branches cast the same getLayoutParams() result. I'm keeping the change to a pure rename instead, so the structure and the order of the padding, params and background calls stay exactly as they are.

No other code changes. There is nothing new to test beyond confirming that the file compiles and that toggling between the two modes still gives the same margins, padding and backgrounds. An existing UI or screenshot check of both states would cover that if the project has one.